When a pull-to-refresh on the people list fails, the old rows stay on screen but paging has already been reset to page 1. The next load-more then asks for the wrong page and duplicates or skips rows. After a failed refresh, paging should continue from where it was before. The other list helpers share this problem.

Right now `onRefresh` sets `loadBean` to page 1, sets `isRefresh` and `loading`, and relies on the success path to clear the list before adding the new rows. The failure path turns off the spinner and clears `isRefresh`. The list is not cleared on failure, so it still holds every page loaded so far, while `loadBean` says page 1. I don't want to clear the list on failure, because that throws away good data. I also don't want to re-derive the page from the item count, because that depends on page size. So I'll record `loadBean.getPage()` in a new `pageBeforeRefresh` just before resetting, and put it back inside the existing `if (isRefresh)` branch of the failure handler. That field is only read after a refresh has written it.

The refresh may also change the `hasMore` state. I'm only restoring the page, so that interaction still needs a look. The same two-line change goes into every sibling helper with this pattern, including `WishListHelper.updateFail`. A test should load several pages, make a refresh fail, and then check that the next load-more asks for the page after the last one loaded.